The calculation fragments still depend on the app's own result animation class and on a local number-format context, even though equivalent helpers are maintained in the shared Android utilities libraries. This duplicates code across the app and the library. The insulated-conductor capacity fragment, and the other calculator screens, should use the shared library helpers. They must keep showing and hiding results exactly as they do now.

Right now the insulated-conductor capacity fragment imports `ResultAnimation` from `app.ui.layout` and `NumberFormatContext` from `formatting`. In `onViewCreated` it wraps `binding!!.eleventhView` as a TextView in a `ResultAnimation` and then calls `initialize()`. That has to happen before any calculate call, because the calculation shows or hides the result through `animationRisultati`. The shared library now offers `ResultViewHelper` in `it.Bratatix.androidutils` and `NumberFormatContext` in `it.lannono.androidutils.unit`. I'm moving this fragment onto those, the same way the other calculator fragments are being moved, so that only one implementation stays in use.

I'm not writing an adapter or typealias around the old class. I'm simply retyping the `lateinit` field and changing the constructor call. That only works if `ResultViewHelper` takes a TextView and exposes `initialize()` and every other method this fragment calls. I still need to check those signatures against the library, including the methods the sibling fragments use, such as `hideResult`, `start`, `nascondiAltezza` and `hideImmediately`. I also need to confirm the library's `NumberFormatContext` offers the same API as the local one. The initialization order stays the same, with `tempFormatter` set first and then the helper. A quick check should confirm the result starts hidden, appears after a valid calculation, and that number formatting is unchanged.